Renaming a group chat should keep the members' names in each member's stored conversation name, ahead of the new title. Right now nothing checks this, so a rename could quietly drop the members from the conversation name and nobody would notice.

In ChatJobsTest, Tom signs in, `seedGroup()` builds group g1, and the chat tab exposes a "Rename conversation" option. That option starts ChooseEmployeeActivity for a result, and the new title is typed into `edtChatName`. The risk is in how that screen writes back. It probably overwrites `conversationName` with just the title, or rebuilds it from an incomplete member set, which loses the "Maria X,Tom X,Priya X" prefix that other screens may rely on.

The rename flow already exists, so I only need a test. It opens the picker with Robolectric from the intent `home` launched, sets "Crew", and taps `fabDone`. Writes are async, so it waits until `Chat/$maria/g1/name` reads "Crew". Then it asserts that `conversationName` is exactly "Maria X,Tom X,Priya X,Crew". Reading Maria's copy and not Tom's checks that the change reaches another member's node and not only the renamer's. It also fixes the member order and the title's place at the end. If the test fails, the picker's save path needs fixing.